The home screen fragment refers to its layout, its bound views and its click targets by raw integer resource IDs, and it imports R from com.calsalix.weatherlib instead of the app's own package. These numbers are unreadable and fragile. Any change to the resources can silently point a binding or click handler at the wrong view, or at nothing, with no compile error. The fragment should refer to every resource by its symbolic name from the app's own R class, so the compiler checks these links. The behaviour users see on the home screen must stay the same.

Right now HomeFragment inflates layout 2131427421. It binds five views (the ArcProgressBar, tv_start, rlPhoneDetails, tv_result and makerView) through @BindView with bare integers. It wires eleven click targets in @OnClick, also as integers, and dispatches them in clickView with a switch whose cases repeat those same integers. The one reference that already uses a name is R.id.frameLayout, and the R it resolves against is imported from com.calsalix.weatherlib. So the file mixes two schemes, and every numeric reference relies on the generated ID values never moving.

The problem is that aapt assigns these values. Nothing ties 2131231750 to the start/stop control except the current build output. If a resource is added or removed, or a library changes, the numbers can shift. ButterKnife would then bind the wrong view or fail at runtime, and a switch case would quietly stop matching. Symbolic names such as R.id.ll_icon_8 or R.layout.fragment_home are checked at compile time. They also tell a reader what each case does without relying on the Chinese comments.

I am switching the import to com.hh.wifispeed.R rather than keeping the weatherlib R and adding names to it. The layout and these IDs belong to the app. The app's R should also cover IDs merged in from its dependencies, so R.id.frameLayout should still resolve, but I need to check that in the build. The app module's R fields are probably final, which @OnClick, @BindView and the switch case labels all need. If the build makes them non-final, the switch would have to become if/else, so that needs a look before I commit to keeping the switch.

The risky part is the mapping itself. Each number has to become exactly the name the current build gives it, or I swap two buttons. I will check them against the generated R or the layout XML. 2131231743 appears three times, as a click target, as a switch case and as the rlPhoneDetails binding, so all must become R.id.rlPhoneDetails. The @OnClick list and the switch cases must stay the same set: ll_icon_8, img_hundredReward, ll_icon_1, ll_icon_2, ll_icon_3, rl_icon_5, rlPhoneDetails, rlNoiseLayout, ll_icon_6, img_icon_7 and rl_icon_4. The rest of clickView does not change. That covers the 1000 ms debounce, the needRefreshAd handling, and the cast to MainActivity for batteryInfo.

The same cleanup is needed in other places that use raw IDs or the weatherlib R. FunsFragment has its layout and gv_funs. DiyFragment and SuggestionActivity need an R import plus their layouts and the et_suggestion field. SettingActivity has its menu rows, its layout and the string used for the clipboard text. Each needs the same care: exact name mapping, and its click list kept in step with its switch. After that, I will search the project for any remaining literal values in the 0x7f range and any leftover weatherlib R import.

The most useful test is behavioural. Inflate HomeFragment and check that every @BindView field is non-null and has the expected type. Then perform a click on each of the eleven targets and confirm that it launches the intended activity: TrafficListenerActivity for rl_icon_4, QueryPhoneActivity for rl_icon_5, and so on. It should also confirm that ll_icon_8 toggles isTesting instead of launching anything. A second click within 1000 ms should still be ignored. A clean compile proves that every name exists, and this test proves that each name points at the right view.